In the sales gross profit calculation-unit transform, the row-metadata variable is called `rowMeta1`. The numeric suffix means nothing, since the method holds no other row meta, and it makes the code harder to read. A plain, meaningful name is wanted, with no change in behaviour.

Right now `doTransform` in `SalGrossProfitCalUnitTansform` does three things. It adds the replenish BigDecimal fields, maps the rows through `SalGrossProfitCalUnitFunction`, and reads the row meta into `rowMeta1`. It then orders by "material" only when `isExistField` finds that column. The "1" suggests there is a second row meta, and there isn't one, so I am renaming the variable to `rowMeta`. It is the only row meta in the method, so the new name cannot clash. The same pass renames `salOutFullSession` to `materialGroupSession` in the material group transform, where the old name suggested a sales-out session although the session is created as "SalGrossProfitMaterialGroupTransform".

This is a local rename and nothing else. The map, the field check and the conditional sort stay exactly as they are. Both uses are inside this one method, so nothing outside it needs updating. No new test is needed. Existing tests should still show output ordered by material when that column is present and left unsorted when it is absent.